The patrol detail screen refers to its views through `R.id_2` everywhere: the field bindings, the click bindings, the switch in `onClick`, and the lookup of the executor row `rl`. Its companion `_ViewBinding` class does the same. The project's view ids are probably generated under the standard `R.id`, so the screen probably does not build or bind. I want it to resolve every view through the usual id class, so that the page opens and the detail fields fill in. Tapping the charger or executor name should dial that person, and the executor row should hide when both name and mobile are empty.

Today `PatrolDetailActivity` binds eleven fields with `@BindView(R.id_2.…)`. It wires `tv_patrol_charger_name` and `tv_patrol_executor_name` to `onClick` through `@OnClick`, and switches on `view.getId()` against the same `R.id_2` constants. When both `getExecutorName()` and `getExecutorMobile()` are empty, it hides the row found with `findViewById(R.id_2.rl)`; otherwise it shows it. The `PatrolDetailActivity_ViewBinding` class repeats every one of these ids in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls.

The `id_2` name is unclear. The layout ids are probably declared as ordinary ids, so they end up under `R.id`, and the `id_2` references point at nothing usable. Other activities being written in this package, such as the e-patrol upload detail screen, already use `@BindView(R.id.…)`. That supports the view that `R.id` is the right place to look. I could define some alias holder named `id_2` to satisfy the references, but that would invent a second id namespace and leave this screen unlike the rest of the code. I could also drop ButterKnife here and look views up by hand. That is a bigger change than the problem needs and would lose the debounced click listeners the binding class sets up. The plain fix is to point every reference at `R.id`, keeping the same id names.

The binding class has to change in lockstep with the activity. It does the actual lookups, and its own comment notes that a missing view or wrong type throws at bind time. If only one side changes, the screen would still fail. The remaining calls in that class, for the image layout, panel, point list and scroll view, need the same treatment. The `case` labels in `onClick` need compile-time constant ids. That probably holds if this is the application module, but it is worth a look. I leave the behaviour itself alone: which number each name dials and the rule for hiding the executor row stay as they are.

A test should open the detail screen with a loaded `pdb` and check four things. All bound fields must be non-null. Tapping the charger name must call `DialogManager.sendCall` with `getChargerUserMobile()`, and tapping the executor name must call it with `getExecutorMobile()`. The `rl` row must be `GONE` only when both executor name and mobile are empty, and `VISIBLE` otherwise.